The QA ad implementation, AdvertiserImplementationTestImpl, always sends a null clip with its ad-pod start and end events. The player's event bus reads that clip, so tests that play customer ads have to override both fire methods themselves. The pod events should carry the clip of the pod that was last preloaded, and a unit test should hold that behaviour in place.

Today fireOnAdPodStart and fireOnAdPodEnd build an AdPlaybackState with a null clip and an empty Playlist, and they ignore adInfo. PlayerWiringTest works around this. It subclasses the test implementation, keeps the taken clip in a one-element array, and re-fires both events with that clip. My plan is for the test implementation to remember the clip it last received in preloadPod and to put that clip into both pod events. The wiring test can then drop its overrides, the array and the now-unused imports. I'd rather do this than have every test pass the clip in, because preloadPod is already the point where the pod is known, and the fire methods keep their AdInfo signature. One edge case: if no pod has been preloaded, the events still carry null.

In the unit test, the listener currently collects only the states. I'll have it collect the whole AdPlaybackState so it can check the state order as before and also assertSame that the start event carries the clip passed to preloadPod.